The sign-in calendar screen crashes or mis-sizes images when a picture URL is not exactly "host?size=WxH". An "x" or "=" in the address before the query, extra parameters after the size, or a size that is not numeric all throw from the aspect-ratio code. Such URLs should still have their size read correctly where possible, and a bad size should just leave the image view alone instead of crashing.

Right now setRate takes the width from the first "=" in the whole URL up to the first "x", and the height from that "x" to the end of the string. A host or path with an "x" in it (anything like "example") makes the end index come before the start, so substring throws. Any parameter after the size, such as "&v=2", ends up in the height. Integer.parseInt then throws NumberFormatException, which nothing catches, so the screen goes down over a bad image address.

I'll do the search only within the query. I take the text after "?", then the value after its "=", and cut it at the first "&". Then I split on "x". If the value has no "x", indexOf returns -1, so I clamp the end at 0. That gives an empty width, which fails to parse instead of throwing on the bounds. I wrap both parseInt calls and return early on failure, so rate and the view are left as they were. Tests should cover an "x" in the host, trailing parameters, a value with no "x", non-numeric parts that return without an exception, and 600x300 still giving a rate of 2.0.